On the pause and exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The time display and progress bar then behave erratically, and the end-of-countdown action may fire more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time, on every screen that has this pause/resume pattern.

Right now each screen starts an anonymous CountDownTimer that ticks every 100 ms. Pause, close and the other handlers only set isPaused or isCanceled, and the timer cancels itself when it next sees a flag on a tick. Resume reads timeRemaining and starts a brand-new anonymous timer. Resume probably clears the flags before starting it, as Pause_24 does. If the user resumes before the old timer's next tick, that timer never sees the flag and keeps running alongside the new one. Both then write timeRemaining and the UI, and both may reach onFinish.

Adding more flag checks cannot close that window. The real gap is that nothing holds the timer, so nothing can stop it. I'll keep it in a countDownTimer field: the initial timer is assigned to it, and resume cancels any existing timer before replacing it. The self-cancel on flags stays in place for pause and close. The null check covers the case where no timer has been stored yet. The same pattern exists in MainActivity3, M13, P6 and the other Pause screens, so each needs the same field and resume logic. A test should pause and resume within one tick and check that only one timer decrements and that the finish action runs once.